Adapters and view holders across the app still put explicit casts on results from getView and findViewById, such as (TextView) helper.getView(...). The casts add noise, and lint flags them as redundant. They should go, so the code reads cleanly and no behaviour changes.

In QaTionAdapter the price/name label is fetched with (TextView) helper.getView(R.id.tv_name_and_price). The same pattern shows up in the counselor, home pager, filter and price-details adapters and their view holders. Both BaseViewHolder.getView and View.findViewById are generic in the return type, and the result is assigned straight to a typed local or field. The target type is therefore inferred, and the cast does nothing except repeat the declared type. I'm dropping the cast but keeping the declared variable type, not switching to something like var. That way the type stays visible right where the view is used.

This is purely cosmetic. Runtime behaviour is unchanged, because the inferred generic cast still happens at the assignment. A wrong view id or a layout type mismatch still fails exactly as it does now. The only check needed is that every touched file compiles. Where a result isn't assigned to a typed target, for example when it is used inline to call a subclass method, the cast or an explicit type argument would still be needed, so each call site needs a look. No new test is warranted beyond the existing build.